The byte-array helpers that turn a Kotlin ByteArray into a V8 ArrayBuffer or typed array must keep working now that the shared V8 buffer factories take the runtime as an ordinary argument instead of being called on it. Binary WebSocket messages depend on these helpers to reach JS as ArrayBuffers.

Right now ByteArray.toV8ArrayBuffer copies the array into a direct ByteBuffer and passes it to v8ArrayBuffer called with scope.bridge.v8 as the receiver. ByteArray.toV8TypedArray does the same with v8TypedArray, over offset 0 and the array's size. The factories are being reshaped into plain functions whose first parameter is the V8 runtime, so the receiver-style calls stop compiling. The matching ByteBuffer helpers change the same way, and FileSystem's callback helpers move the opposite way, onto the function value. I only change how the runtime is passed here. The copy into a direct buffer, the zero offset and the size-based length all stay as they are.

An empty array still means a zero-sized direct buffer and a zero-length view, as before. The new WebSocket class calls toV8ArrayBuffer from a posted UI-thread block, so the helper has to stay cheap to call with only a Scope. A test should check that the typed array starts at offset 0, has a length equal to the array's size and holds the same bytes. It should also check that a binary WebSocket message arrives in JS as an ArrayBuffer with the sent contents.